The league/association filter on the matches home screen pre-ticks the wrong associations. An id like "1" appears ticked when only "12" or "21" was picked earlier. Also, if the user leaves the screen before the association list loads, the loading dialog can stay on screen. Only associations that were actually selected should show as checked, and the progress dialog should always close.

In the API callback for the association list, the `isAdded()` guard returns early before `Utils.hideProgress(progressDialog)` runs. So when the fragment is detached by the time the response comes back, the dialog is never dismissed. I'll move the hide call above the guard so it runs on every response, attached or not. I still need to check that `Utils.hideProgress` copes with a dialog whose window may already be gone. Everything after the guard that touches `getActivity()` stays behind the guard.

The pre-check logic calls `associationIds.contains(filterModel.getId())` on the raw string. `associationIds` is a comma-separated list of ids, so this is a substring test, and any id that appears inside a longer one matches. I'll split on "," and check list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. A regex with word boundaries would also work, but splitting is clearer. The split assumes the stored ids have no spaces around the commas. That depends on how `associationIds` is built elsewhere, so I should check it, and trim the parts if needed. A test should cover stored "12" with "1" left unchecked, exact matches in a multi-id string, and the dialog being hidden when the fragment is detached.